The web-page bridge no longer matches the rest of the app. The preferences holder's field and the project type it uses have been renamed elsewhere. The bridge should use the current names so the app builds, and the JavaScript-facing methods should behave as before.

Right now the bridge reads shared preferences through a generically named `value` field on `prefsHolder`, casting it to SharedPreferences. It does this in `getDefaultZoomPercent`, which returns the stored "visualizer_zoom" (default 40) plus 20, and in `getPrimaryLanguage`, which defaults to "java". `getProjectData` also declares its local as `Project`, while the project code now deals in `ProjectItem`: the picker dialog passes that type to its listener and the row-tap callback takes it. The holder field has been renamed to `preferences`. So the bridge refers to names that no longer exist and will not compile.

The fix is a straight rename at each use. I keep the keys, the defaults, the +20 offset and the cast exactly as they are, because JavaScript pages depend on these return values. I don't want to restructure the bridge here, only align it. Other readers of `prefsHolder.value` in the project probably need the same rename, so I'll check them. A test should check that the zoom and language defaults, and a stored value, come back the same through the renamed field.